The like-match test only checks what happens inside the like list. It never checks that the 我 (me) tab of the main screen shows the picture of the latest user who liked me. That tab is the first place a user sees a new like, so if the wrong picture or no picture appears there, nothing catches it. The test should pin down that after someone likes me, the me tab shows that liker's picture.

Right now the test creates two users, signs me in, has the first user like me, then has the second like me. It only waits for the like card manager's count to reach 2. Nothing loads the main activity or looks at the me tab, so the liker picture on that tab goes unchecked. I want to give the first user a profile picture up front with Votes.profile and keep the returned picture key. After that user's like, I'll build KwaiChatMainActivity with Robolectric, click the clickable labelled with R.string.me, and find the KwaiDraweeView with id R.id.like_user_icon. I put this check between the two likes on purpose. The tab is supposed to show the latest liker, and at that moment the latest is plainly the first user.

To check the image I'll compare controllers rather than read pixels. Fresco loads asynchronously and probably won't decode anything real under Robolectric. So I build the expected controller with Fresco.newDraweeControllerBuilder and the URI from ResourceConfig.getResourceUrlScaled(picture, 1), then ask isSameImageRequest against the view's current controller. I'm assuming scale 1 is what the tab requests. That needs a look in the tab code, because a different scale would make the check fail even when the right picture is shown. The view also has to be shown. Both conditions go in a Votes.await with a 10000 ms limit, because the like arrives over LocalLink and the tab updates later. The rest of the test stays as it is.